In MyPostQActivity, sharing to friends, to WeChat and to QQ, and copying a post's link, each repeat the same check. If the post's original link is empty, they show the "分享链接无效！" toast and stop. The four copies can drift apart whenever one is edited. I want this check to live in one place inside the activity, so that all four actions keep treating a missing link the same way. User-visible behaviour must not change: the same toast, and no share or copy when the link is empty.

Right now shareToFriends, shareToWX, shareToQQ and copyLink all follow the same pattern. They confirm that the position is inside datas, fetch the TopicBean, and test TextUtils.isEmpty(bean.getOriginalLink()). If the link is empty they call showShortToast("分享链接无效！") and return. Otherwise they append "&share=777" to the link and go on to share or copy it. The guard is identical in all four places. Nothing is broken, but any change to the rule, such as new wording or a stricter check, has to be made four times. This cleanup also matches the wider move in the project to pull repeated guards out of call sites, like the colour check that now sits in CommonUtils.isColour.

I'll add a private helper, hasShareLink(TopicBean), to the activity. It shows the toast and returns false when the link is empty, and returns true otherwise. Each action then becomes "if not hasShareLink, return". I'm keeping it in the activity and not putting it in CommonUtils because it relies on showShortToast from the activity's base class and on this screen's wording. A static utility would need a Context and would hide the toast as a side effect.

Edge cases stay as they were. The datas.size() > position bounds check remains in each caller and still runs before the helper, so the helper never sees an out-of-range position. Only an empty or null link is rejected. A link that isn't blank but is malformed still goes through, and the "&share=777" suffix is still appended as before. A test should confirm three things: an empty link shows the toast once and does not call shareTopic or the copy path in any of the four actions; a non-empty link goes through with the suffix; and an out-of-range position shows no toast.